The script engine manager does not build or run properly on a modern JDK such as Java 17. Its Groovy class-loader cleanup depends on the internal `sun.misc.URLClassPath` type, which no longer exists there. It also reads fields the JDK has renamed, and on a current JDK it can fail with runtime access errors. The Jython handling reads the thread state's system state directly rather than through its accessor. I want the collector to compile and run on Java 17, with Groovy cleanup and Jython state handling behaving as before. When cleanup fails, it should log and carry on, not crash.

The Groovy cleanup in `SDKScriptEngineManager` reaches into `URLClassLoader` by reflection. It takes the private `ucp` field and casts it to `sun.misc.URLClassPath`. From that it reads `path`, an `ArrayList<URL>`, and `urls`, a `Stack<URL>`, and clears both so the next configure starts from an empty list of class-path URLs. On newer JDKs the class lives in an internal package, and the `sun.misc` import alone breaks compilation. The pending-URL field there is named `unopenedUrls`, and it is probably not a `Stack` anymore.

I don't want to import the new internal package, because that ties the code to one JDK layout. Instead I will keep `ucp` as a plain `Object` and look up `path` and `unopenedUrls` through `urlCP.getClass()`. I will cast the second field to `Collection<URL>`, since clearing it only needs `size()` and `clear()`, and that works whatever concrete type the JDK uses. The same reasoning lets me swap the `Stack` import for `Collection`.

On Java 17, `setAccessible(true)` on a JDK-internal field throws `InaccessibleObjectException` unless the module is opened. That is a `RuntimeException`, not an `IllegalAccessException`, so it would escape the existing catch and break engine shutdown. I will widen that catch to `IllegalAccessException | RuntimeException` and keep the info-level log. The cleanup then turns into a logged no-op when access is denied. The only JVM setting this behaviour depends on is whether `java.base` is opened to the application. If it is opened, the cleanup really runs; if not, it is skipped. Either outcome is acceptable, but the launch scripts still need a look to see whether they add an `--add-opens`. A related edge case is a JDK where a field name differs again. That case throws `NoSuchFieldException`, which is already caught and logged.

For Jython, I will read `Py.getThreadState().systemState` through `getSystemState()` instead. This happens where sys.modules and path are restored, and in the configure path that sets `dont_write_bytecode`. The newer Jython API probably no longer exposes the field directly. The same change is needed in the script executor's SystemExit check and in the Jython logging path walk. The sibling `SubSystemContext` catch for `Thread.target` gets the same `RuntimeException` widening.

A test should run engine configure and cleanup for Groovy on Java 17. It should confirm that cleanup completes without throwing, whether or not `java.base` is opened to the application. When the module is opened, it should also confirm that the `path` list and the pending-URL collection of the class loader's `ucp` end up empty. For Jython, a test should check that a configured engine still gets `dont_write_bytecode` set from `PYTHONDONTWRITEBYTECODE`, and that its saved modules are restored after cleanup.